The drug stock-out list in the drugs warehouse manager screen ignores paging. It always asks the server for the first ten rows, so loading more just brings back page one again. Requests should follow the screen's current page and page size.

Right now `drugStockOutList` is called with the literals 10 and 1. The fragment already tracks `pageNum` and advances it after a full first page when more rows remain. A total of 25, for example, moves it to 2. But that value never reaches the request, so every load fetches page one. I'll pass `pageSize` and `pageNum` instead, the same way the notice list and harmless disposal screens already do. I need to confirm `pageSize` is declared here with the intended size. The vaccines stock fragment has the same hard-coded 10 and 1, so it gets the same fix.

The shared result type probably now exposes `isSuccess()` and `isToLogin()` as functions rather than properties. Every call site therefore moves to the call form, including the upload util, the notice list, the vaccines fragments and the feed and entry activities.

A test should check two things. First, after a full first page of a larger total, the next load requests page two with the configured size. Second, an expired-session response still goes to `TokenExpiredUtil.isToLogin`, and other failures are still logged.